Downloaded videos and pictures all go into the same shared folders, whichever account is signed in. On a shared phone, one user's downloads therefore show up in another user's "downloaded" list and mix on disk. Each signed-in user should get their own media folders for every media type. The saved-to location shown on the downloaded-videos screen should name that user's own folder.

Today `getUserMediaPath` maps each `VideoType` straight to a fixed directory on `MainApplication` (`DIR_VIDEO`, `DIR_VIDEO_DANGER`, `DIR_IMAGE_DANGER`, `DIR_VIDEO_ONEKEY`, `DIR_IMAGE_ONEKEY`), with `DIR` as the fallback. Nothing in the result depends on the user, even though the method name suggests it should. I'll keep the switch as the one place that chooses the type's base directory and have it assign a local instead of returning. Then a single return appends `File.separator` plus `Global.getUserName()`. This one change covers every type, the default case included, with no duplicated concatenation. Writing the user folder into each `MainApplication` constant isn't an option, because they are static and the user can change while the app runs.

I still need to check what `Global.getUserName()` returns before login. If it is null or empty, the path ends in "/null" or a bare separator. Callers that build paths from the old constants directly need to switch to this method. That includes the tests, which should use it when locating downloaded files and rows. One test should also assert that the folder named on the downloaded screen is a prefix of the path the download was saved to. Existing files in the old shared folders won't move, so earlier downloads probably stop being listed.